The route map's store list click listener still uses old names for the view model's favorites state and the search field. The "show all" action should clear the favorite filter, show every place and reset the place search field, with the same behaviour as before.

StoreListClickListener switches on the clicked index. Index 0 and index 3 go back, and index 2 refreshes results. Index 1 sets the view model's favorites value to null, calls showAllPlaces, then empties the search input and clears its focus. The fragment's binding is now the shared AgeGateBinding in its route-map variant. That variant exposes dropdownField, a MaterialAutoCompleteTextView, and no searchInput, so the old reference no longer resolves. Probably the view model's live favorites holder also goes by favoritePlaces now, so favoriteUpdatesLive needs renaming too.

I only retarget the references and keep the order of calls: null the favorites, show all places, clear the text, then drop focus. Related renames, such as predictions becoming autocompletePredictions and the sheet views moving under bottomSheetContainer, sit in ItemClickHandler. I still need to check that favoritePlaces really exists on the view model and accepts a null value. A test should click index 1 and check three things: favoritePlaces becomes null, showAllPlaces runs, and dropdownField ends up empty and unfocused.